The layout measurement code refers to its core types by names that have nothing to do with what they are. The child that gets measured is typed as isCancelled. The measured result that gets placed is typed as initNativePlugin. The child queried for intrinsic sizes is typed as setDefaultImageResId. Anyone reading the measure policies or the modifier node interface has to work out from usage that these are measurables and placeables. Please give these types names that match their roles, everywhere they appear, so the measurement and placement code reads correctly. Layout behaviour must not change at all.

The aggregating measure policy measures every child with the same incoming constraints. It sizes itself to the widest child's width and the tallest child's height, which can come from different children. It pushes that size to its holder during measurement, then places every child at (0,0) in list order. Its four intrinsic methods each return the largest of the children's answers to one query, or 0 when there are no children. None of that logic is the problem. The problem is that the types it works with are called isCancelled, initNativePlugin and setDefaultImageResId. Those names suggest a cancellation check, a plugin hook and an image resource setter. That misleads anyone trying to follow the measure and place flow.

The fix I want is to rename these types to their roles. isCancelled becomes Measurable, initNativePlugin becomes Placeable, and setDefaultImageResId becomes IntrinsicMeasurable. These types have nested members that hang off the outer name, so initNativePlugin.invoke becomes Placeable.invoke. That is the scope passed to the placement lambdas, and its static place helper sits on the same nested type. I considered leaving the types alone and adding comments at each use. Comments drift, though, and Java has no type alias I could lay over the old names. A real rename is the only option that makes every signature self-describing.

Because these are shared types, the rename cannot stop at one file. The aggregating policy needs updates in its measure signature, its placeables list, the widest and tallest locals, the placement lambda's type arguments and the four intrinsic lambdas. ChildMeasurer has the same pattern with casts inside its loops. ChildMeasurerContent holds the placeables list and takes the placement scope. OffsetMeasurePolicy takes a measurable and builds a placeable. The getPersistenceDirectory interface declares the measure method and four intrinsic defaults. Other users of these types probably exist as well, so the compiler has to drive the full sweep.

I am deliberately keeping this to type names. The accessor names MediaMetadataCompat() and m_() on Placeable are used for width and height. The intrinsic queries are called invokeSuspend, create, valueOf and values. These are just as unclear, but renaming them changes every call site and every override at once. That is better done as a separate, reviewable step. In getPersistenceDirectory the Measurable parameter keeps its name "cancelled" for now. Raw casts such as (Iterable) measurables and the unchecked list cast in ChildMeasurerContent also stay as they are.

There are no behavioural edge cases, because only declarations change. The existing behaviour still has to hold exactly. With an empty list, widest and tallest stay null and the size falls to 0 by 0. The strict less-than comparisons keep the first child on ties. The size still reaches the holder before the placement block runs. Every child is still placed at the origin with no z offset.

The first check is that everything compiles and no reference to the old type names remains. For behaviour, a test should pin these cases. Children of 30x10 and 20x40 must yield 30x40, and the holder must receive that size. An empty child list must yield 0x0. Every placeable must be placed at (0,0) in list order. Each intrinsic method must return the maximum of the matching child query, or 0 for no children. OffsetMeasurePolicy's wrapper size and ChildMeasurer's max-width and max-height results should also be covered, so that no mix-up slips in during the sweep.